Each test area (AI, breeders, labs, wallet, market, profile, bull listing) has its own copy of "sign in as a seeded user, launch from Splash, wait for the home screen". The copies differ in timeouts and settle pauses. We want one shared signed-in start so the suites behave alike.

In this file, AiSteps.home logs in through HomeSession.logIn, builds an AppDriver, and launches Splash. It waits with Account.on until LivestocCordinateLayout is on top, then asserts within 10_000 ms that "card_request" is present. Breeders, Labs, Wallet, Market, Profile and BullListingTest repeat the same shape. Their home-screen waits use 10_000, 15_000 or 20_000 ms, and some add a pause of 500 or 1_000 ms afterwards. These small differences make a slow start fail in one suite and pass in another.

I'll put a single HomeSession.start(mobile, ready) next to logIn. It launches Splash, waits for LivestocCordinateLayout, then waits for an optional extra condition on the driver. AiSteps.home then becomes a one-liner that passes the card_request check, and the LivestocCordinateLayout import goes. Callers that only need the home screen pass no condition. A test should check that the shared start still fails with app.describe() when the home screen or the tile never shows up.